The KML export paths in the export dialog and the markers export listener still call the old helpers: the exporter's old entry point, an App.Accessors lookup for the base folder, a leftover empty-state call, and the old file-copy helper. The rest of the app has moved to the current exporter, file utilities and base-folder access. These call sites should use the same APIs, so export, share and store keep working and compile against the current code.

ExportClickListener, when the KML option is chosen, builds a file with KmlExporter(act).export(...). If the file is non-null, sharing reads the base folder through App.Accessors.baseFolder and also calls createEmptyState(), whose result, storageStr, is never read. Storing copies the file into "/kml/" with FileUtils.copyFileToDir. The other code now works against a different surface. FileUtils lives in app.files and offers copyUriToFolder(context, uri, folder, ext), which takes a nullable Uri, keeps the display name, forces the extension and returns the new path or null. The base folder is App.baseFolder. The exporter I should use is transcode.KmlExporter, with writeKmlFile as its entry point. MarkersExportListener has the same pattern, so I update both places together.

The new helper returns null on failure, the same contract the old "s != null && !isShare" check relies on. So I keep the control flow as it is: a null file still closes the dialog, and the layers list still opens only after a successful store without a share. I drop the unused createEmptyState call and its import rather than porting it. I still need to confirm that writeKmlFile takes the same argument order and returns a nullable File. A test should check that storing a KML lands it under baseFolder/kml/ with a .kml extension, and that sharing still sends the google-earth KML MIME type.